In LocalNotificationManager, the local variable holding the converted priority value is named Spriority. It starts with a capital letter and breaks the lowerCamelCase style used by its neighbours, such as sVisibility. Rename it to match. Behaviour must stay exactly the same.

While building the notification map, the code converts priority through CommonUtil.ѡ0461ѡѡ0461ѡѡѡ(priority, 1), where the purpose of the second argument is unclear. It stores the result in a local named Spriority. If that result is non-null, it casts it to Double, unboxes it, truncates it to int, and puts it under KEY_PRIORITY. The very next block does the same thing for visibility but calls its local sVisibility. The capitalised name looks like a type or a constant and stands out against the Java convention used next to it. That is the whole problem.

I'll rename it to sPriority in its three uses: the declaration, the null check and the cast. Nothing else should change, including the conversion call, the double-then-int truncation and the existing comment. The variable is local, so no other code can depend on its name and no other file needs editing. A test adds little here. At most, an existing check that a priority of 2.9 ends up stored as 2, and that a null conversion leaves the key unset, should still pass.